Releasing the EGL core leaves EGL resources behind. The context can stay current on the calling thread, and the display connection is never closed. Repeated create/release cycles then keep leaking driver resources. Releasing should fully tear down the EGL state it set up.

Right now release() destroys mEGLSurface if it is set and not EGL_NO_SURFACE, clears mEGLContext (probably destroying it in the lines between), and then just nulls mEGLDisplay and mEGL. Two things go wrong. If the context is still current on this thread when it is destroyed, EGL defers the real deletion until it is no longer current, so the surface and context can linger. And the display is never terminated, so its connection and resources live on after we drop our reference.

My fix is to first call eglMakeCurrent with EGL_NO_SURFACE for draw and read and EGL_NO_CONTEXT for the context. That unbinds everything, so the destroy calls take effect at once. After the surface and context are destroyed, and before nulling mEGLDisplay, I call eglTerminate. The order matters: terminate has to come after the destroys, and both calls need the display and mEGL while they are still non-null.

One edge case needs a look. If release() can run twice, or before initialization, mEGL or mEGLDisplay may already be null. A test should check that after release() no context is current on the thread and that the next setup works cleanly.